When a user has fewer than 2 sessions, the rating prompt places the Later and No buttons on the same row as Rate It, but they sit at the wrong distance and can overlap or leave uneven gaps. Each should sit beside Rate It with an exact 20-unit gap on its side.

In the under-2-sessions branch, both side buttons are offset from rateX using laterButton.getScaledWidth(). That is only right by coincidence. Assuming rateX is the left edge of Rate It, Later's left edge should come right after Rate It's right edge, so the offset has to use rateButton's width. No's right edge should end 20 units before rateX, so its left edge is rateX minus No's own width minus 20. With the current code, any difference in widths among the three buttons (localized labels, different scaling) makes Later overlap Rate It or drift away, or makes No land off its gap. I am fixing the two offsets to use the correct widths. I am not centring the row or changing the 2-sessions-and-up branch, where Later is deactivated and No moves below.

A test should give the three buttons distinct widths and check that the gap between Rate It and each neighbour is exactly 20 and that all three share rateY. I should probably also confirm that rateX really is the left edge of Rate It.